The hashCode methods on our model classes, Item among them (and likewise Episode and EpgEntry), are hard to read. The locals that hold the running hash and each field's value have meaningless names such as n, i, str2, hashCode4 and str7. Anyone reviewing or changing these methods has to trace each variable back to work out which field it holds. I want them renamed after what they hold, so the methods read plainly. The hash values the methods return must not change at all, since nothing else about equality or hashing should move.

Item.hashCode folds section, id and name through A3.j_2.n, an unclear helper. It then adds image, categoryId, rating, year, plot, backdrop and extension in turn, multiplying by 31 between steps and using 0 for any that are null. The long added is folded by XOR of its halves, and categoryIds.hashCode() goes on last. The logic is fine. The trouble is the locals: n, i, str through str7, and hashCode through hashCode6 say nothing about their contents. It gets worse because i holds the extension's hash but is declared near the top and only assigned inside the null check.

I plan a pure rename. The running values become result through result7. Each string local takes the name of its field. The variable i becomes extensionHash, since that is exactly what it holds. I leave the expression structure alone, including the odd placement of the final `+ extensionHash` before the multiply and the A3.j_2.n call. Rewriting it into a loop, or moving it to Objects.hash, would look cleaner, but it could change the returned value and the order of evaluation. This task is about readability only. The existing comment on added folding stays, and so does its example that 2^32 + 1 hashes the same as 0.

The same treatment goes to Episode.hashCode, with result, result2, result3, image, duration and plot, and to EpgEntry.hashCode, with result, description, start and end. The edge cases to guard are the null branches: a null field must still add 0, and the extension term must still be added without its own multiply. A test should pin the hash of a few fixed instances, including ones with all nullable fields null and one with a large added value. It should check the values match what the code returned before the rename, and that equal objects still hash equally.